The click handler in OpenRouteAction is written against an in-house routing wrapper and an older Logger entry point. It should go through the ARouter library directly and use Logger's current instance accessor. That keeps the action building against the dependencies the project actually uses.

OpenRouteAction currently imports RouteBuilder from app.router.core.android.launcher. It calls RouteBuilder.initInstance().route(path).navigation() with a decoded path string. It also logs an event through Logger.initInstance().emitEventWithParams. The wrapper and the initInstance accessors are probably what is out of line with the rest of the project. The request is to navigate through ARouter. ARouter's entry point is getInstance().build(path).navigation(), and Logger now exposes a plain instance property.

I keep the local name RouteBuilder by importing ARouter under that alias. That leaves the call site's shape and the other aliases, OutlinedCalls and TextDecoder, untouched. It also avoids renaming inside an object whose decoded strings I leave alone. The event name, the parameter map, and the clear() before navigating all stay as they are. I still need to check that Logger really has an instance property and that ARouter is initialised before any click can fire. A test should check that a click logs the event with its params and then builds and navigates to the same path through ARouter.